Composable code across the app holds collected flow state in a local type with an unclear name, StateHolder8, and holds mutable booleans in a similar local type. These locals should use Compose's own runtime State and MutableState types, so the code reads clearly and matches the standard Compose API.

In the self-intro AI suggest bottom sheet, the result of FlowCollectors.collectAsState on viewModel2.uiState is stored as a StateHolder8. Two lines later, only getValue() is called on it, and the result is cast to SelfIntroSuggestUiState. That name says nothing, and the same pattern appears in the other screens too: collectAsState, rememberLifecycleValue, and the referrer observe calls all land in StateHolder8 locals. I plan to type these locals as androidx.compose.runtime.State and add the import. I won't add a wrapper or keep the old name as an alias, because these call sites only call getValue() or pass the state to changed().

I'm assuming the collector helpers return something that is assignable to State. Each helper's return type still needs a look before I rely on that. Casts need the same treatment, for example the cast of the remembered dialog flag, and a mutable boolean state becomes MutableState. This is only a type change, so what I want to confirm is that the code compiles and that the bottom sheet still renders uiState the same way it does now.